The tiled image view misbehaves in several ways. If a tile is missing (null) from the grid, changing the image level throws, and the content rectangle either loses that row's height or crashes. With FIT_XY, an image set before the view is laid out is never scaled to fill it. With CENTER_INSIDE, a multi-tile spread is not drawn halved and centred as it should be. With MATRIX, a zoom set after the identity matrix does not show up. Tiles should always be drawn where the scale type puts them, and gaps in the grid should not break rows.

The view draws a grid of drawables, `columns` wide, and several paths walk that array. `setImageLevel` calls `setLevel` on every entry without checking for null, so a grid with a gap throws as soon as the level changes. The two loops that add up the grid's size start a new row with `i % columns == 0`. In the first loop, a null entry is skipped with `continue` before that test, so if the first tile of a row is missing, that row's height is never added. The second loop does not check for null at all and dereferences the missing tile. That is the case where the grid is 2 by 2 and the first slot is null.

I want a row to begin at its first tile that is actually present, not at a fixed index. So I track the current row, and a new row starts whenever `i / columns` differs from it. The height of that first present tile is then added once per row, whichever slot it occupies. Both loops get the same rule, and the second one also skips nulls. The tile-matrix builder already handles null entries with zero width and height, so it needs no change for that.

The CENTER_INSIDE branch of `configureBounds` builds its own per-tile matrices, and it is wrong in two ways. `setTranslate` resets the matrix, so the scale applied just before it is thrown away. Its row handling also uses `i % columns == 0` and reads drawables that may be null. There is already `buildTileMatrices`, which lays tiles out with relative translations for the concatenated canvas, so I call that instead of keeping a second layout routine that disagrees with it. That builder currently steps by intrinsic width and height. I am switching it to the drawables' bounds, because the bounds are probably what `configureBounds` sets when it scales tiles, and stepping by intrinsic size would open gaps or overlaps once the tiles are scaled.

The timing of configuration is the other gap. Bounds are configured on image changes and when the size changes under FIT_CENTER, but an image set before the first layout is configured against a zero-sized view. With FIT_XY it is then never stretched. Overriding `onLayout` to call `configureBounds` fixes this, since the view's size is known from there on. I prefer that to extending the FIT_CENTER-only size-change hook, because layout also covers a view whose size is set directly. Likewise, `setImageMatrix` updates `imageMatrix` and invalidates, but never rebuilds the draw state, so a zoom set in MATRIX mode is not drawn. It should call `configureBounds` before invalidating.

Edge cases include a row whose tiles are all null: no height is added and it is simply passed over, which seems right. Calling `configureBounds` on every layout costs a little but keeps the state consistent. I should still check that `configureBounds` copes with a zero-sized view or an empty drawable array when layout runs before any image is set.

Tests should pin down two things. First, a 2 by 2 grid of 50 by 40 tiles with the first one null reports a content rect of 0,0 to 100,80, and still does after `setImageLevel` and `setSelected`. Second, pixel counts on a drawn view. FIT_XY with two 50 by 100 tiles fills 200 by 200. The same fill happens when the bitmap is set before layout. CENTER_INSIDE shrinks a 400 by 200 spread to 200 by 100. In MATRIX mode, a 2x zoom of a 50 by 50 tile covers 100 by 100.